Button click streams for the outbound submit button and the SMS send buttons go through an in-house clicks helper and not through the standard RxBinding RxView API. These screens should use the library's RxView, with the same one-tap-per-window behaviour preserved, so the project relies on a single maintained click-binding source.

Right now OutboundNewFragment builds its submit click stream with RxViews.clicks(submitButton), throttled with throttleFirst over one second. SmsUnsendFragment does the same for btnSendMsg and btnSendMsgAndCall over 1000 ms. The throttle is what stops a double tap from submitting twice, so any replacement must still emit an Observable that throttleFirst and a plain Consumer or lambda subscriber can accept. I am switching the import to com.jakewharton.rxbinding2.view.RxView and calling RxView.clicks in its place. That keeps the chains exactly as they are. Wrapping the library inside the helper would leave two names for one job.

Every other caller of RxViews across the project still needs a look and must be converted, or the helper can't be dropped. The rxbinding2 dependency probably has to be declared in the build. The comment in SmsUnsendFragment_ViewBinding that names the helper should now say RxView. A test should check that two taps inside the window trigger only one submit, and that a tap after the window goes through.